The Smiler decides it is being watched far too readily. When a player looks diagonally, it can count as seen while well off to the side of the player's line of sight. It also counts as seen through solid walls. It should only count as watched when the player's look line, within the existing ray range, actually passes through it and nothing solid is in the way.

Separately, when the Smiler seeks darkness, it is sent to a solid block rather than to the air space above one. It needs a spot it can actually stand in, or its movement makes no sense.

Right now `isPlayerLookingAtEntity` builds an AABB with the player's eye and the point `RAY_LENGTH` along the look direction as opposite corners. It then asks whether the entity's slightly inflated bounding box intersects that AABB. Along an axis that box is thin, but on a diagonal it is huge on each axis, so anything inside it counts as seen. Blocks in between are never consulted. I want the test to be about the line itself, so I'll clip the segment from `playerPos` to `rayEnd` against the inflated box with `m_82371_` and require the Optional to be present. I'll also require `player.m_142582_(this)`, which is probably the line-of-sight check, so walls block it. An angle threshold against the look vector would also be possible, but clipping the segment reuses the existing inflated box and ray end and gives an exact hit. The stale comment describing the corner-box behaviour goes.

In `findDarkestBlock` the loop currently keeps only non-air positions. The goal then navigates into a solid block. The fix is to keep a position only if it is air and the position below it, via `m_7495_`, is not air. The strict-lower light comparison and the x, then y, then z tie order stay as they are. The comment in `m_8056_` about a null result must change: null now means no air above a block was found in range, not that only air was there. One edge case is the bottom layer of the scan, where the block checked underneath lies just outside the scanned cube. That is fine, since it is only read.

The tests should pin down three things. A diagonal look that passes beside the Smiler must not count as seeing it. A stone block placed between player and Smiler must stop it counting as seen. The seek destination in the darkness test must be one above the darkest floor block, at 64 rather than 63. The run entity's kill box is being reworked alongside this, so its test positions need updating too.